The woven activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of AspectJ's own runtime factory. That leaves a parallel copy of runtime machinery that has to mirror AspectJ by hand and can drift from what the aspects and the AspectJ runtime expect. Every woven activity, this one included, should create its static part, method signature and join point through the standard AspectJ runtime, with the same information as now.

In ajc$preClinit, this activity creates a JoinPointFactory for its source file and class. It builds a "method-execution" static part for onCreate from a method signature: modifiers "4", the declaring type, a Bundle parameter named savedInstanceState, and a void return. It passes 16 as the final argument. onCreate then calls the static makeJoinPoint with the static part, this as both this and target, and the bundle as the only argument. I am moving to org.aspectj.runtime.reflect.Factory, whose methods for the same jobs are makeSJP, makeMethodSig and makeJP. The arguments carry over one for one, so the call sites keep their shape. I am not writing an adapter inside the local helper, because that would keep the duplicate machinery alive.

I keep everything else as it is: the signature strings, the number passed for this activity, the nullable savedInstanceState, the closure array order (activity, bundle, join point) and the AspectDispatcher lookup. The dispatcher lookup is getInstance here and aspectOf in some sibling activities. The comment beside the number says the other activities pass 14. The siblings I am touching pass 16 or 15, so that comment probably needs a look. The same swap has to go into every activity that imports unnamed.JoinPointFactory. Once nothing references the helper, it can probably go. A test should pin down that the join point reports kind "method-execution", signature name onCreate with the expected declaring type, the activity as this and target, the bundle as its single argument even when null, and the same source location as before.